On the onboarding login page, tapping skip more than once before the paid-user check answers starts several checks, and each one can navigate to the ad page. A double tap must lead to the ad page only once, without crashing.

Right now checkPaidStateAndNavigate launches a fresh coroutine in viewModelScope on every call. Each one collects isPaidUserUseCase and stays alive as long as the scope does. Every emission other than Loading navigates, with Empty and Error counting as not paid. So two quick skips give two collectors, and both fire navigationCommand. The second navigation probably runs against a destination that has already changed, which can crash or push the ad page twice. Old collectors also keep reacting to later emissions.

I want to keep the latest launched Job in a field and cancel it before starting a new one. That way only the most recent check can navigate. A debounce or an "in progress" flag would drop the newer request instead of the stale one, and I think cancelling is simpler. The doc comment needs to describe the new behaviour. A test should pop back to the login page, call onSkipClicked twice before the check answers, and then assert that the ad page is reached with no uncaught exceptions.